Three things go wrong on the globe screen. When two overlay layers share a name, they end up in the same tile cache directory, so one layer's tiles can show up in the other. When one fly-to takes over from another, the first flight's thread can finish late and stop the new flight before it arrives. A street-view lookup that a newer preview or a camera move has already replaced can still come back and show a preview for the old spot. Each overlay should keep its own cache, a replacing fly-to should reach its target, and a superseded lookup should show nothing.

The overlay cache directory is built from "over_new_layer_" plus the layer name alone. Two overlays with the same name therefore share one directory under the cache dir, and their tiles mix. I will add the overlay's position among the overlays to the name, taken from overlayLoaders.size() at the moment the directory is made. That is probably the index the new loader gets once it is added. A position is enough to keep the directories apart, and it stays stable for a given layer list. Tests should check that two overlays get different cacheDir values.

The animation flag is the harder part. Right now the animation thread sets animating to true itself when it starts, and it always sets it back to false when it ends. A flight that stopAnimation has interrupted can still be running its last steps after the next flyTo has started a new thread and that thread has set the flag. When the old thread then clears animating, it ends the new flight. I will make two changes. The flag will be set before start(), on the calling thread, after stopAnimation has cleared it for the previous run. At the end, a thread clears the flag only when animThread is still that thread. Both the set and the check-and-clear will run under synchronized on the fragment, and animating becomes volatile so that every thread sees the current value. animThread is assigned before start(), so the comparison in the thread is valid. The "finished = animating || finished" logic stays as it is. I still need to check whether stopAnimation should take the same lock.

The pano lookup needs a similar guard. Once StreetViewApi.getPanoByLatLng returns, the thread should return without showing anything if panoThread is no longer the current thread. A newer preview replaces that field, and a camera move probably clears or replaces it too. Making panoThread volatile means the check reads the latest assignment. Checking right after the slow network call covers the window where the result could go stale.

For testing, the fly-to case depends on timing, so the test should repeat a flyTo, a short sleep and a second flyTo many times. Each round should assert that the second target is reached.